When a monitor stream stops delivering frames, the auto-exit fires too early: its first check comes after only one second. Once it fires, leaving the screen stops the video a second time. A connection error before playback begins is also silently ignored. Wanted: a full 15-second grace period, a single clean stop, and visible handling of an early error.

Right now the frame-check TimerTask runs first at 1000 ms and then every 15000 ms. On that first run frameCount2 is almost certainly still 0, so it logs the 15-second exit and tears playback down after about a second. The task clears isPlaying2 before it calls stopPlayback. The stop closes the screen the same way back does, so onPause probably sees the activity go away and stops the video again. errorProgress has an empty body, so a failure before any frame or URL info arrives leaves the user stuck.

I am setting the initial delay to 15000 so the first check gets a full window. In the timeout path, if isPlaying2 is still true, I set isExiting so onPause skips its own stop, and I clear isPlaying2 only after stopPlayback runs. In errorProgress I send message 112 when nothing is playing and urlInfo is null. I still need to check that onPause honours isExiting and that the handler treats 112 as an exit or error message. A test should pin down three things: no auto-exit before 15 s, exactly one stop on timeout, and 112 sent only for errors before playback starts.